The queue base class carries leftover clutter. After shuffling, it builds a comma-separated string of the shuffle order that nothing ever uses. The restore path casts the queue to its concrete type just to call methods the queue already offers. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

After shuffling with `Collections.shuffle(mShuffleOrder, rand)`, the shuffle routine loops over `mShuffleOrder` and concatenates each index into a local `ids` string. Nothing reads that string, so it is dead work. It is probably a leftover debug aid. I can drop the loop and the variable, since the order in `mShuffleOrder` itself is unaffected. In the restore code, the `FileListMQueue` and `AllSongsMQueue` branches cast `returnQueue` to that class before calling `moveToFile(lastPlaying)` or `setCurrent(0)`. Calling them directly on `returnQueue` reads more cleanly and matches the generic handling.

Removing the casts only compiles if `moveToFile` and `setCurrent` are reachable through the declared type of `returnQueue`, probably `MQueue`. I still need to check that. Dispatch goes to the same concrete object, so the fallback to index 0 when `Resumer.getLastMusicPath(null)` returns null stays the same. A test should restore each of those two queue types, both with and without a last played path, and check the resulting current position. A shuffle test with a fixed `rand` seed should confirm the order is unchanged.